Changing the quote refresh time in System Settings does not affect the home page at once. TimerInterval.HQ_TIME_INTERVAL takes the new value, but the marquee on the left and the quote panel on the right keep polling at their old rate, probably until the app restarts. Users who pick a faster or slower refresh expect both to follow it immediately. The home page's running quote timers should pick up the new interval as soon as the slider is released, and a test should cover this.

The settings test already drags the quote-refresh slider and checks that the shown value reads "10" and that TimerInterval.HQ_TIME_INTERVAL becomes 10000. That only proves the static value changed. PaoMaDengLeftHandle and BaseFrameContentHQRightHandle each build their NetTimer once, at field initialisation, with HQ_TIME_INTERVAL and private string flags, "TIMER_FLAG_PMD_LEFT" and "TIMER_FLAG_HQ_RIGHT". Whatever pushes a new interval to live timers probably finds them through the flags JYTimer knows about. These two ad-hoc strings match none of those, so the timers already running keep their old interval.

I don't want to write a second update path inside the settings code, and I don't want the handles to rebuild their timers. The simpler fix is to register the two timers under JYTimer's flags: JYTimer.TIMER_FLAG_PAOMADENG for the marquee and JYTimer.TIMER_FLAG_MINUTE for the quote panel. They then join the timers that JYTimer already retunes. I still need to check that the interval update really walks those two flags, and that nothing else uses them and would now be retimed too. Giving the right panel TIMER_FLAG_MINUTE looks odd, and I need to confirm that the flag is meant for the quote panel's periodic request.

In the test, after the slider change, I go through NetTimerMgr.getInstance().getTimers() and pick out the timers whose getOwner() is one of the two handles. I read NetTimer's private "interval" field by reflection, because no getter is evident, and assert 10000 for each one. I also assert that exactly two such timers exist. Without that count the loop would pass trivially if the home page had not created the timers, or if they were not registered with the manager.